The confirm-to-process listener still uses the activity's old member names for the selected photos, the minimum count, the captured bitmap, the layout view and the background task. It needs to use the activity's current members so the project builds and processing works as before.

Right now `onClick` dismisses the dialog and then checks the size of `selectedImages`. If it is zero, it shows `img_warning1`. If it is below `minImageCount`, it shows `img_warning`. Otherwise it captures `collageLayout` with `captureBitmap` into `resultBitmap` on the UI thread and runs a new `ProcessTask`. The activity is being reworked. The photos now live in `bitmapCache`, the required count is `overlayIndex` (the number of shapes), the capture helper is `getViewBitmap` on `canvasContainer`, the capture is stored in `blurredBitmap`, and the task is `SaveImageTask` stored in `saveImageTask`. `ConfirmSaveListener` moves to the new names in the same way. I could keep forwarding aliases on the activity instead. I'd rather not, because two copies of the image collection or the task field could drift apart. So I'm renaming the references and keeping the branch logic and the snapshot-before-task ordering as they are.

One thing still needs a look. `DelayedViewRunnable` treats a null `bitmapCache.get(tag)` as "no photo". If `bitmapCache` can hold empty slots, `size()` may overcount against `overlayIndex`. A test should pin down four things: with no photos, `img_warning1` appears; with fewer photos than shapes, `img_warning` appears; with enough photos, the capture happens and `SaveImageTask` starts; and the dialog is dismissed in every branch.